On the group-buy detail screen, the countdown keeps running after the user leaves the screen. When it runs out, it also marks a group that has already succeeded as failed, which stops the invite button from working. The timer should stop with the screen, and an already-successful group should keep its status.

Right now initCountDown builds a CountDownUtil timer that ticks every 1000 ms and has a finish delegate. That delegate unconditionally sets groupFoundStatus to "GROUP_FAILED", so the invite button goes inert once time runs out. Nothing cancels the timer when the activity is destroyed. The timer probably lives on past the screen, and its delegates can touch views and state that no longer matter. Also, if the group already reached "GROUP_SUCCESS" before the countdown ended, the finish callback overwrites that with a failure.

I'll override onDestroy to call countDownUtil?.cancelAndNull() before super.onDestroy(). I'll also return early from onFinish when groupFoundStatus is "GROUP_SUCCESS", rather than reordering or reloading data. Other finish effects after the assignment are skipped for a successful group too, which is what I want. A test should check two things: a successful group stays successful after the timer finishes, and destroying the activity stops further ticks.